After a user successfully changes their contact details (this code path runs a service whose success response carries a message string), screens that read buffered data still show the old information. The bound driving-licence info, the vehicle list and the app index data keep their stale copies until something else refreshes them. After a successful update, the next read of these should reflect the new contact details.

In UserManager, this method runs a service and casts the result to ResponseObject<String>. On success it reads the server message and falls back to a fixed confirmation text when that message is null or empty. Nothing in this path touches BufService, so the buffered BoundLicenseInfoResult, VehicleInfo and AppIndexResult tables keep whatever was cached before the update. Those records probably embed the user's contact details, which is why they go stale. The simplest fix is to call BufService.get().clearTables on those three classes inside the isSuccess branch, before the message handling. I am clearing the tables rather than patching each cached record in place, because the fields that carry the phone or contact data vary by type, and refetching from the server is more reliable.

The clear must run only on success. A failed update should leave the cache alone. I also need to check that clearTables takes varargs of entity classes and that each of these classes is registered as a buffered table. I need the imports for AppIndexResult, BoundLicenseInfoResult and VehicleInfo. A test should confirm two things. After a successful update, reading these entities hits the server, not the cache. After a failed response, the cached rows are still there.